CheckoutViewModel wires its Rx steps through general-purpose dispatcher objects picked by a bare integer code. That makes checkout hard to read and review: a reader cannot tell from the call site what happens after the free payment method is applied, after an order is placed, or when guest or signed-in checkout data loads. The two place-order branches, with and without a note, even use different dispatcher classes with the same code. Each step should have a clear, single-purpose name, with checkout behaviour unchanged. The view model must also keep compiling against the renamed client-provider field on its data holders.

CheckoutViewModel chains several Rx steps through objects whose meaning depends on an integer passed next to the owner. On the free-payment path, updatePaymentMethod is flatMapped through a CallbackDispatcher built with the payment method and 20. The place-order paths end in doOnSuccess with a ProxyHandler(voucherRepo, 19) when the note flag is on and a CallbackDispatcher(voucherRepo, 19) when it is off. Guest checkout data loads through ProxyHandler(guestDataRepo, 18), and signed-in data loads through TaggedDispatcher(cartDataRepo, 23). Nothing at these call sites says what each code does, so reading this class means opening several switch statements elsewhere and matching the numbers by hand.

I want one small class per job, named for what it does. FreePaymentMethodResult takes the free payment method. OrderPlacedCartReset takes voucherRepo, which I take to mean the cart state is reset once an order succeeds. GuestCheckoutDataLoader and UserCheckoutDataLoader take the matching use case. I am keeping the shared tagged classes as they are, not adding a named tag constant, because a constant would still leave one class doing unrelated work. I also want to confirm that those shared classes are still used elsewhere before I think about retiring them. That is a separate clean-up.

The place-order branches are the part I need to check most closely. The two branches use different dispatcher classes with the same code 19. I have to confirm that case 19 in ProxyHandler and case 19 in CallbackDispatcher really do the same after-success work for a placed order. Only then can both branches share OrderPlacedCartReset. If they differ, the flagged branch would quietly change behaviour. So I must read both switch arms before I merge them. The free-payment path has its own subtlety. Two equal AppAvailablePaymentMethod("free", "", "") values are built: one goes to the request and the other to the result step. The comment says this is deliberate, so I keep both objects and only swap the step that receives paymentMethod.

The holders these methods use, deliveryAreaDao on RepositoryHolder and compareListPrefs, now expose the client factory as clientProvider, not clientFactory. Every read in this class has to follow: the address request paths, the order source in refreshPaymentMethod, the card payment-data request and the place-order mutation. The same rename probably touches other callers, such as ProductSupplier, so the whole project needs to compile, not just this file. The imports change with it: the old dispatcher imports go and the new loader and handler imports come in.

Everything else should stay as it is. The feature-flag split between PlaceOrderWithNoteMutation and PlaceOrderMutation stays, and so does call.mode = 2. The mapping through ResponseMappers.PLACE_ORDER_WITH_NOTE and PLACE_ORDER, the error mapping, and the success and error handlers are unchanged. The path for a signed-in user who has no selected payment method is also left alone.

Tests should pin down the following. The free-payment flow should still emit price details tied to the "free" method. Both place-order branches should run the same after-success cart reset exactly once. The guest flow should resolve through the shipping use case and reach GuestCheckoutDataLoadedHandler. The signed-in flow should go through the cart use case and reach UserCheckoutDataLoadedHandler. Errors on each path should still end in CheckoutLoadFailedHandler or CheckoutLoadFailedDispatchHandler as before.